When a second receiver requests tiles while another receiver's batch is still loading, the tile loader changes the zoom level out from under the active batch. The worker loop can also race with new requests while draining the pending queue. Tiles should keep the zoom of the batch they belong to, and draining the queue should hold up under concurrent requests.

In the request path, the tile range (minTileX through maxTileY) and this.zoom are both set before the check that returns early for a null receiver or a different receiver while one is active. So a foreign request does not queue anything, but it still overwrites zoom. Tiles from the active batch that are still pending then get sent with the wrong zoom. I'll stop assigning zoom before that early return and leave only the range update there, and I'll adjust the comment to match. I still need to check that zoom is set on the path that actually starts a batch, probably further down in the same method. If it isn't, this change would leave zoom stale.

The worker loop calls pendingTiles.size(), get(0) and remove(0) as three separate, unlocked steps. A request that clears or refills the list between them can throw an index error or hand out the wrong element. I'll do the empty check and the removal together inside synchronized (this), using the element that remove(0) returns. I'll keep sendTile outside the lock so a slow tile load doesn't block incoming requests. This only works if the code that changes pendingTiles also locks on this, which I need to confirm. A test should issue a request from a second receiver mid-batch and assert that the remaining tiles keep the original zoom. A stress test should mix requests with draining and expect no exception.